Our screen tests press buttons and rows by calling the view's click handler directly. That press goes through even when the view is hidden, disabled, covered, or not attached to the screen at all, so a test can pass for a flow no person could actually carry out. We want every test tap to behave like a finger on the screen: it should land only on a view the user can really see and reach, and fail loudly otherwise. Then a green test means the path truly works on a device.

Right now every interaction in these tests calls performClick on a view. That runs the listener no matter what. The view can be GONE, sit inside a collapsed panel, or be disabled. It can even be a row view that a ListView adapter builds on demand and never attaches. NetworkSettingsTest's tapRow does exactly that: it asks the adapter for a fresh view and clicks it. Cam.save tries to make up for this by asserting isShown and isEnabled before clicking. Every other call site just trusts that the view is reachable.

I want one helper in StandIns, next to await, that every test uses instead. It should act like a real finger. It checks that the view is shown and attached, then sends a down and up touch at the view's on-screen position through the view hierarchy, so that hidden, disabled or covered views do not get the press. The other obvious choice is to copy the isShown and isEnabled assertion from Cam.save to every call site. I reject that because it is easy to forget, and it still misses a view that another view covers. With the check inside the helper, Cam.save can drop its own isShown check and keep only the enabled assertion. Cam.positive and Cam.pick also route through the helper, so every dialog button and list row gets the same treatment.

Making the taps stricter will probably expose tests that only passed because of the shortcut, and I need to fix those honestly rather than loosen the helper. The routing check for the video settings row uses a device on firmware "4.1.1". The hub most likely hides that row for such old firmware, so a real tap would fail there. Moving the test device to "4.5.1" keeps the route covered with a row the user actually sees. I still need to confirm the exact version cutoff in DeviceSettingsActivity. In XIpcVideoActivityTest, the light-mode buttons sit in a panel that only rises after the user taps the light tool. So the test must first wait for lightItem on videoToolsView to be shown, tap it, and let the main looper idle for the panel's animation before tapping mode0. NetworkSettingsTest's tapRow has to tap the ListView's real child at that row instead of a newly built view.

The rest is a mechanical swap. That covers DeviceSettingsActivityTest (routes, reboot, language and update), SystemSettingsTest, ChannelSettingsTest, XPlaybackActivityTest (download button, confirm dialog, rows, day cells), DialogHelperTest's click, and the capture and record buttons. Files that do not already import StandIns need the import. Other test files I have not gone through probably need the same swap as well.

The tests should pin down that each flow still ends in the same command, intent or toast when it is driven by visible taps alone. That includes the reboot handshake, the busy-device toast, the language row mapping, the firmware update, and the light mode change. Any remaining failure should point to a view the user truly cannot reach.